The documents list setup passes bare numbers where the support library expects named values. The divider orientation is given as 1, and the swipe direction handed to DocumentSwipeCallback is given as 8. A reader has to look up what those numbers mean. The code should state its intent, a vertical divider and a swipe to the right, with no change in behaviour. Other fragments with the same habit should be cleaned up the same way.

In DocumentsFragment the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The swipe helper is built as DocumentSwipeCallback(this, 0, 8, documents). The 1 means vertical and the 8 means a rightward swipe, as the callback's own comment, "no drag, swipe to the right", confirms. Nothing breaks today, but the numbers hide what is meant and could silently drift if someone edits them. I want to use DividerItemDecoration.VERTICAL and ItemTouchHelper.RIGHT in their place. Both resolve to the same values, so behaviour must stay identical.

The fully qualified names are already the style in this file, so I keep that style and add no imports. The same literals appear elsewhere. AssetFragment, InventoryFragment, CategoryFragment and AssetListFragment all build their dividers with 1 and should get the VERTICAL constant. DocumentSwipeCallback's own super(0, 8) call should use ItemTouchHelper.RIGHT. I'll fix the nearby magic numbers in those files while I'm there: InventoryFragment's setFacing(0) and AssetListFragment's getPreferences(0). The callback's constructor still ignores its dragDirs and swipeDirs arguments, but that is outside this cleanup. A test only needs to confirm that dividers still draw between rows and that a right swipe still triggers the document action.